TokenResponse marks its fields with the in-house json.JsonKey annotation, but the app's JSON handling is moving to Gson. Under Gson those markers are probably ignored, so accessToken, refreshToken and isNewUser should keep mapping to their server keys after the move.

TokenResponse has three fields, accessToken, isNewUser and refreshToken, each tagged with json.JsonKey and a key string equal to its field name. Other response classes, such as VersionsResponse and UserGoalResponse, are being moved to Gson's SerializedName at the same time. A deserializer that reads Gson annotations would not see JsonKey. Gson falls back to field names by default, but a custom naming policy would break that, so the explicit mapping matters. I'll swap the import and the three annotations and keep the key strings exactly as they are. The constructor, the Parcelable CREATOR and the HashCombiner use stay untouched, because parceling doesn't depend on JSON annotations.

I still need to check whether anything else in the project reads JsonKey through reflection or imports it, since it might become unused after the move. A test should parse a sample token JSON with the project's Gson instance. It should confirm that all three fields, including a null or missing isNewUser, land correctly, and that a Parcel round trip still gives back an equal object.